The issue details screen no longer builds: it still calls the old file-version accessor for the version number and the old ViewUtils helper for the description's read-more layout. Both APIs have been renamed across the codebase. The screen should compile again, and the version label and description layout should behave as before.

In BaseIssueDetailsFragment, the document header reads fileEntity.getCurrentVersion().getNumber() and shows the version label only when that Integer is non-null. The description block passes mIssueDescription, mDescriptionContainer, mIssueReadMoreMargin and mIssueReadMore to ViewUtils.addLayoutAdjuster. The version model and ViewUtils are being renamed alongside other API renames, such as getDisplayNames becoming getSetNames and createIntent becoming newIntent. The old calls therefore no longer resolve. The fix is the same rename at each call site: getRevisionNumber() and ViewUtils.adjustLayoutPadding, with the same arguments.

I keep the null check and the R.string.version_short formatting as they are. I assume getRevisionNumber still returns a nullable Integer, but I need to check that. If it returned a primitive, the null check would stop working and the label could show a zero. Other callers of the two old names probably need the same update. A test should pin down that the version label is hidden when the number is null and formatted when it is present.